The view-holder setup in HomeTeamAdapter wraps each findViewById cast in an extra, pointless pair of parentheses. The code should read plainly, in line with the cleanup of redundant casts and parentheses under way in the other adapters. Behaviour must stay exactly as it is.

In getView, HomeTeamAdapter inflates home_core_team_adapter when no convertView is available. It then fills a RecommendedViewHolder with the photo ImageView and the name, work and introduce TextViews, each wrapped as ((Type) convertView.findViewById(...)). The outer parentheses do nothing, because the cast already binds tighter than the assignment. They only add noise and tend to draw lint warnings. I want to drop just that outer pair and keep the casts. findViewById may return a plain View depending on the compile SDK, so removing the casts could break the build. The same kind of cleanup is happening next to this: in SurveyAdapter the cast before a null comparison is being dropped.

Nothing changes at runtime. The same ids are looked up, the same fields are assigned, and setTag and getTag are untouched. The ids keep their unclear "adatper" spelling. Renaming them would mean touching the layout XML, and that is outside this tidy-up. No new test is needed beyond confirming that the project still compiles and that the list rows still show photo, name, work and introduction.